The broker login screens read their INI-style configuration through two different sets of accessor names. The app-level config and the trade config are read with readInt/readString, while the IniFile accessor API the project is standardising on uses getInt/getString. The login activities and fragments (FangZheng, MinSheng, GuoJin, LianXun and others) should read the SMS switch, login auth-code switch, broker code (qsdm), account types, security modes, file version and broker address list through getInt/getString. Behaviour must stay identical. This matters because the old names will not resolve once the accessors settle on the get* form.

Right now this activity reads every configuration value through iniConfig.readInt, tradeConfig.readString and brokersConfig.readString. That covers the SmsSwitch/switch and LoginAuthCode/authcode flags, the login/qsdm broker code in both the message handler and initBrokerInfo, and the login "账号类型" and "安全方式" entries. It also covers base/ver, which goes into app.fileVersion, and the addr_list/add entry from a freshly parsed brokers.cfg IniFile. Each call passes a section, a key and a default: 0 or -1 for ints, "" for strings.

The need comes from the IniFile accessor API. The project is moving these reads to getInt/getString, and the sibling login screens (LianXunQLLoginQQFragment, MinShengLoginForQQActivity, GuoJinLoginForGPActivity and more) need the same rename at the same time. If I leave readInt/readString here, this file is probably the one that stops compiling once the old names are gone, or the one that keeps using a path nobody maintains. I'll still check how IniFile declares the get* methods. I need the same (section, key, default) argument order and the same fallback semantics before I assume this is a pure rename.

I could write a small local wrapper, or keep the read* names as deprecated aliases on IniFile. A wrapper per activity adds indirection and spreads across every login screen. Aliases keep two names for one thing, and that mismatch is what I'm trying to end. A direct rename at every call site keeps each read visible and greppable, so I'll do that. I won't touch IniFile.readText. It loads the file contents rather than looking up a key, and brokersConfig.parse(brokersConfig.readText(context, "brokers.cfg")) stays as it is.

The defaults carry the logic, so I keep each one exactly. initBrokerInfo returns early when qsdm is not 0, and a missing key must read as -1 so that it still returns. The handler compares qsdm with 34 using a default of 0, so a missing key never triggers the machine-binding retry. The string defaults of "" matter because the results are split on "\\|" and fed to countOccurrences. A null there would crash, so getString has to return the given default when the key is absent. I need to confirm that in its implementation.

This is the same mechanical change in every login screen that touches these configs, including the branch-setting read ("是否需要设置营业部", default "no") in the GuoJin screen. I'll search the project for leftover readInt/readString on IniFile instances. A test should pin down that getInt and getString return the stored value when the key exists, and the exact default (0, -1, "", "no") when it doesn't. A login-screen test should confirm that a qsdm of -1 still skips broker selection, and that an empty addr_list gives a count of zero.